Local property keys and app package names are typed as raw string literals throughout the controllers. The book view type lookup, for example, reads its key as a bare string. A single misspelling silently reads the wrong property. All of these reads should use the shared named definitions.

Right now `getBookViewType` asks `LocalProperties.getInt` for the literal "BOOK_VIEW_TYPE" and uses the result as an index into `BookViewTypeEnum.values()`. The same habit shows up elsewhere. `LocalPropertyController` spells out "APPS_CLICKED_IN_LIBRARY" in both `isAppPromoClicked` and the setter path. `AppPromoController` already implements `LocalPropertiesParams`, yet it still passes "IS_PDD_EXAM_PROMOTION_SHOWED" as a string. Package names like "com.velbetra.pddexamua" are repeated across `AppPromoController`, `AppsCommunicationController` and `DialogController`. A typo in any one of these compiles cleanly and quietly reads a different key.

I'll point the property reads at the `LocalPropertiesParams` members and move the package names and Telegram URL into `Constants`. This helper doesn't implement that interface, so I'll import it and qualify the name rather than add an interface to a static utility class. The behaviour only stays the same if each named value equals the old literal exactly, so that needs checking. The out-of-range index risk in `getBookViewType` is still there and is a separate question. A small test can pin the constant values against the stored keys and confirm that `appPackageList` keeps its order.